Voice stock search does not work. Pressing the voice key on the search screen always fails at once with the "voice input failed to start" message, because the recogniser wrapper never starts listening, and cancelling never tells the screen anything. Users should be able to speak stock names and have the search list the matching stocks as the speech is recognised. Errors should end the session, and cancel should stop a session that is actually listening.

Right now MyListen is a shell. startListen clears mListening and returns false, so the search screen always takes the failure path. cancel only fires onCancel when mListening is true, and nothing ever sets it. destroy just resets the flag. The callback interface already has the right shape, with results in pieces through onVoiceResult, the last one marked isLast, and errors through onError. Only the engine behind it is missing. The speech side is getting the same treatment, wired to the iFlytek synthesizer, so I back this class with iFlytek's SpeechRecognizer too.

I create the recogniser in the constructor and keep it final. I don't make it lazily the way MySpeech makes its synthesizer, because a MyListen is not reused after destroy. startListen reports success only when startListening returns ErrorCode.SUCCESS, so a refusal from the engine still shows the failure message. One listener field passes each result's getResultString and its isLast flag straight to onVoiceResult, and passes errors to onError. For cancel I drop my own flag and ask the recogniser with isListening. That way the screen hears onCancel only when a live session is really stopped, and a stray cancel stays silent. destroy releases the recogniser. The search test that expected the "failed to start" toast no longer fits. A test should instead check that the voice key shows the voice layout, that recognised speech lists the matching stocks, and that "add all" saves them.